The basket confirmation screen can't take payment yet. When the user taps place order on a checked basket that has an order id, nothing offers a way to pay. I want that tap to open the payment choice, using the client token that came with the checked order. If that token is unusable, the app should fetch a fresh one first and then open the choice. If the card screen reports that the basket changed since it was checked, the user should go back to the basket to amend it. Without this, orders can't be paid from the app.

Today the activity builds the basket view, sets up the action bar and calls reloadOrder(). Payment is only a TODO in onCreate. The place-order click handler checks that the session order's orderId is non-empty and then reaches a second TODO, so a valid order leads nowhere. Nothing in this activity responds to the card screen finishing. The PaymentDialog being introduced alongside already does the rest. It reads the order's braintreeToken and total, copies them onto the session basket, and starts IOrderCardDetailsActivity with startActivityForResult under REQUEST_CARD_PAYMENT. So this screen only has to create the dialog and show it.

I'll prepare the dialog early, in onCreate, from AppDataManager's stored order token. BraintreeFragment.newInstance throws InvalidArgumentException when it rejects a token. Instead of failing the screen, I'll catch it, print the trace and leave braintreeDialog null. That null then becomes the signal for the click handler. If a dialog exists, show it on the support fragment manager. If not, ask the server for a new token. I could always fetch a token on tap, but that adds a round trip even when the checked basket already gave us a usable token. Building eagerly means the usual path needs no network call.

For the fallback I'll use ApiClient.requestPaymentToken with the account id and the current venue's id as a long. The button is disabled before the request and re-enabled first thing in the callback, so repeated taps can't start parallel requests. A null finderResult counts as success. I read "braintreeToken" from the JSON, store it on the shared order so the dialog's card flow picks it up, then build the fragment and dialog from it and show the dialog. Storing the token on the order matters because PaymentDialog reads the token from the session, not from the fragment.

Edge cases. The reply may lack "braintreeToken", which throws JSONException, or the new token may be rejected again. Both show the same "Unable to process payment … (B500)" alert, and the user can tap again. A non-null finderResult means the server refused. I show its title and message, with title staying null when absent and message always taken from the result. The callback uses a captured activity reference and the outer this; both are the same instance. The activity might be gone by the time the callback lands, and showing a dialog then could fail. That probably needs a look against how ApiClient delivers on the main handler.

Other changes. The card screen's basket-changed result comes back as resultCode -212 for REQUEST_CARD_PAYMENT. Because PaymentDialog calls getActivity().startActivityForResult, the result arrives in this activity's onActivityResult. I'll override it, call super, and finish() on that pair so the user lands back on the basket. New imports are needed: BraintreeFragment, InvalidArgumentException, JSONException, ApiClient and PaymentDialog. ApiClient needs its paymentTokenMethod setting, which the companion change covers.

Tests should pin down several things. A valid stored token shows the dialog on tap with no token request. An invalid stored token leads to exactly one requestPaymentToken call, with the button disabled until the callback runs. A successful reply updates the order's braintreeToken before the dialog opens. A missing key or rejected token gives the B500 alert and leaves the button enabled. A server refusal shows the finderResult text. An activity result of -212 with REQUEST_CARD_PAYMENT finishes the activity, while other codes leave it open.